The wedding-words dialog reaches the WeddingWords helpers through their full package path in several places. It also keeps a throwaway local for the preset list. That makes the composable noisy and harder to scan next to the code that calls it. The dialog should read cleanly, with no change to what it shows or how it behaves.

Right now WeddingWordsDialog calls sanitize, PRESETS and phrase through the fully qualified io.github.ixveren.jiarenxia.domain.ceremony.WeddingWords. It also binds PRESETS to a local named presets before the forEach. The behaviour is fine. The effective pair is null only when sanitize rejects the custom words, and the radio checks both !customMode and selected == pair. The problem is readability, and this is part of a wider tidy-up. In the calling screen the temporary weddingPair and pair locals get inlined into WeddingWords.split(ui.weddingWords), and elsewhere a list gets a clearer name.

I'll refer to the object by its simple name WeddingWords and iterate PRESETS directly. The simple name only compiles if the file imports io.github.ixveren.jiarenxia.domain.ceremony.WeddingWords, so I need to check for that import and add it if it is missing. I also need to be sure no other WeddingWords is imported that would clash. Nothing in the logic changes. Existing tests on sanitize rejection, preset selection and the single-selected radio should pass as they are, and a compile check is the main thing to confirm.